Sorting the hand list by a date column fails or gives nonsense results. The date, read as a number such as 20240116000000, overflows BIGINT once it is scaled for tie-breaking. Users should be able to sort hands by date, in either direction, and get the same stable ordering that other sort columns already get.

For any sort column other than PLAYERS.PSEUDO, the ORDER BY clause builds a composite key. It multiplies the qualified hands column by 1000000000 and adds hands.ID, so ties are broken by ID. That is fine for small counts. A date column, though, is coerced to a number like 20240116000000, and multiplying that by 1e9 produces about 2e22. That is far past the signed BIGINT maximum of about 9.2e18, so the database errors out or wraps. I could special-case date columns or switch to a two-key ORDER BY (sort, hands.ID). Making the factor a decimal literal, 1000000000.0, is the smallest change: it pushes the arithmetic out of integer space so nothing overflows.

The trade-off is precision. If the product becomes a floating-point value, hands.ID may not survive as an exact tiebreaker at date magnitudes. I'll need to check how the database types this literal. The comment still holds that ordering is by sort value only while IDs stay below 1,000,000,000. A test should sort by the date column in both directions, include hands with equal dates, and expect no error and a correct ordering.